The shared runnable that dispatches small UI jobs by case number no longer lines up with the classes it calls into, so the project does not build. The main screen's batch icon refresh, the result action that shows text, the create-list clipboard handling, the Wi‑Fi form's keyboard hiding and the empty-clipboard toast all go through it. Each of these should reach the main screen, result callback, list activity, Wi‑Fi fragment and toast helper under the names they now carry, and otherwise keep its behaviour.

Callback2 is a switch over a case number that casts its target and runs a small job per case. Several cases still use older names. Case 1 calls refresh() on Qr2MainActivity, but the main screen's job here is to redraw the batch mode icon, and the method for that is updateBatchIcon(). Case 4 types the executor's callback as ResultListener, but the interface for a result screen is now ResultCallback. Case 11 starts from Qr2GeneratorListActivity.DEFAULT_FLAG where the "no request" constant is REQUEST_NONE. Case 19 reads WifiQrFragment.ENCRYPTION_NONE, while that fragment declares DEFAULT_INDEX, which is 0. The empty-clipboard branch calls ToastHelper.showToast, but the generator screens' toast is ToastUtil.showToast, which forwards to DatabaseUtils.showToast.

I'm repointing each reference in place and leaving the switch and its case numbers alone. WifiQrFragment's onResume now posts Callback2 with case 19, so that number has to keep meaning "hide the keyboard for ssidInput". I'm not pulling these cases apart into separate runnables, because other call sites probably pass these numbers too and would all need a look.

Case 4 still casts the callback to TextSink before calling show(), so whatever implements ResultCallback on that path must also be a TextSink. I still need to check that. In case 19 the local set from DEFAULT_INDEX is unused, so the rename can't change what that case does. A test should check that case 1 ends up in updateBatchIcon, that case 19 posted from onResume hides the keyboard, and that an empty clipboard shows the no_data toast and finishes the activity.